The splash and outro drawing and the setup of the screen at index 34 pass bare numbers to the MIDP graphics and font calls: an anchor of 3 and a font request of 32, 1, 0. A reader has to know the MIDP constant values to see what is meant. These calls should state their intent plainly, with the same behaviour, as other screens are now being tidied the same way.

drawSplash and drawSplashOutro clear the screen to white and draw splashImages[0] or splashImages[2] at the screen centre with anchor 3. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 is their OR, and I can write it that way with no change in rendering. While building screens[34], the code calls Font.getFont(32, 1, 0). That is Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_MEDIUM, the same title font the trial screen asks for. I spell it out with those names. The returned Font is thrown away here. Whether that call is needed at all is unclear and still needs a separate look. I leave it in place so this stays a pure readability change.

I use the named constants instead of adding local constants in this class, because javax.microedition.lcdui already defines them. The same renaming of anchors and font arguments is going on in the trial screen, so the project ends up with one convention. Nothing else depends on these literals. A test, if any, only needs to confirm that the named expressions equal 3 and 32, 1, 0, and that the splash images still draw centred.